The PDF viewer's text-to-speech callbacks no longer line up with the TTS service controller and the speaker they drive. The bound-state check, the "is anything queued" check, listener registration and the play-info handoff all use calls and arguments the controller and speaker no longer offer. The viewer must start, resume and hand off read-aloud playback against the controller's current interface. It must pass the page being read rather than the book title.

When message 1001 arrives, the callbacks dismiss the loading dialog and highlight the current sentence only if the TTS service is bound. The play path does more. If the service is unbound and app TTS is speaking, it hands the speaker to the service when sentences are queued. If the service is bound, it first registers `host.ttsCallback` and then sends play info. Both paths read `isBound` as a property, ask `ttsSpeaker.sentenceCount()`, and pass `viewerViewModel.getBookInfo().title` into `setPlayInfo`. The bound path also calls `registerCallback`. The controller and speaker have been reshaped around that code, so these calls are out of step.

I want to keep the control flow exactly as it is and only retarget the calls. The bound check becomes the `isBound()` call. The queued-items check uses `chapterCount()`, keeping the same `> 0` threshold. Registration goes through `setListener`. `setPlayInfo` receives `host.currentPage`, which is probably what the service now uses to place playback. `ttsSpeaker` and `isAppTtsMode` are still passed as before. I won't add a separate title path, because the runnables that also start playback are moving to the same page-based `setPlayInfo`. One call shape keeps the service's view of the position consistent.

Elsewhere, the fragment's imports and speaker field names, the runnables' `startReading` and `release` calls, and the bracket-stripping helper move together with this. I still need to check that `chapterCount()` counts what `sentenceCount()` used to count. If it doesn't, the comment about "sentences ready" would mislead. A test should cover three cases. With zero items, reading restarts from scratch. With items and an unbound service, the current page goes to the service. With a bound service, the listener is set before play info is sent.